MapHomeTest's start helper manually fakes the system's running-task list so MainActivity looks like the top task. Nothing else in this file depends on that fake, so it is dead setup. Drop it so the test relies only on the normal launch path and stays easier to read and maintain.

Right now start() grabs App.instance, takes the shadow of ActivityManager and calls setTasks with a single RunningTaskInfo whose topActivity is a ComponentName for MainActivity. The comment calls it the "top task". After that it saves a UserInfo, launches SplashActivity and follows it to MainActivity through TestEnv.follow. The rest of start() then waits for the car titles. I don't think the fake top task is still needed. Probably whatever once checked for a foreground task no longer reads ActivityManager, or TestEnv now covers it. I still need to confirm that with a search of the production code before I delete it.

Once the line goes, the ActivityManager and ComponentName imports have no other users in this file, so they go too. TestEnv.reset, allow and locate stay as they are, and so do the user setup and the splash-to-main follow. The test keeps pinning down the same outcome, that MainActivity comes up and the "cars" wait sees titles() equal to cars. If it still passes without the fake task, that shows the setup really was unnecessary.